In the product step screen, an option's sub-modifier row (such as the plastic packaging tax that gets checked on its own when a sauce is picked) counts against that step's limit of selections. So a customer cannot pick both sauces even though the step allows it. Only the options the customer actually chose should count toward the limit.

Today the checkBoxCheckedCount getter collects every CheckBox under binding.root through getChilds() and counts the checked ones. The sub-modifier rows, inflated with the id cbSubmodificador, are CheckBoxes too. When the app ticks one by itself, such as the plastic tax that comes with Guacamole, it uses up a slot in the parent choice. That slot belongs to a different choice. The customer then hits the step's maximum one pick early.

The simplest fix is to filter out views whose id is R.id.cbSubmodificador before counting. I could instead walk only the top-level option rows, but the sub-rows probably share the same view tree, and matching on the id is more direct. I'll also rewrite the KDoc to say what is counted now. Anything else that reads this count should probably be checked to see whether it also expected the sub-rows to be included. The J27 test should select both Salsa picante and Guacamole, expect 8,80€, and get back the four modifiers with the tax last.